The generated binding classes for the save-address screen, and several others like it, refer to view ids through a `R.ViewIds` class. The project's resource class exposes view ids under the standard `R.id`, so these references don't line up with it. This probably keeps the module from compiling or leaves the id-to-slot maps pointing at nothing. We want every binding class to use the standard view-id references, so the save-address screen, toolbar, country search, places search and butterknife bindings all build and resolve their views as before. Nothing else about them should change.

Right now the static initializer of SaveAddressBinding fills `sViewsWithIds`, a SparseIntArray, with entries from `R.ViewIds.saveAddressBoxPoi` → 2 through `R.ViewIds.confirmBtn` → 28. Every key is read from `R.ViewIds`. The comment above the map says the root LinearLayout and the FrameLayout are not in it because they are found by tag rather than by id. That explains why the numbering starts at 2.

The cause is the nested class name. The rest of the project speaks of view ids the standard Android way, as `R.id.<name>`. The related changes elsewhere follow that pattern. The butterknife binding for SavePOIsActivity imports `com.valsato.pk.R` in place of `com.valsato.pk.R.ViewIds`. FragmentPlacesSearchBinding imports `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of a bare `viewbinding` package. ToolbarBinding and CountriesSearchBinding get the same `R.id` swap. So `R.ViewIds` is a name that doesn't match the generated resource class. I'll fix the reference at each use rather than try to make `R.ViewIds` exist.

I could add an alias class called ViewIds that forwards to `R.id`. I'm not doing that. The generated R class isn't something to extend by hand, and an alias would keep the odd name alive across every binding. Writing `R.id` directly matches what the resource compiler produces and what the other bindings in this project expect.

The rewrite has to be mechanical. Only the qualifier changes. Each id name stays the same, including `autocomplete_places` with its underscore, and each slot number from 2 to 28 stays paired with the id it had. If a name were mistyped, the compile would catch it. If a slot number shifted, the compile would not catch it, and views would silently bind into the wrong fields of the bindings array. That is the error I most need to avoid, so I'll compare the pairs one by one. Since SaveAddressBinding extends ActivitySavePoisBinding, I should also check that its use of these slots still agrees with the superclass. I expect no change there, because the numbers stay put.

The other files need the same treatment. In the butterknife binding, the field-and-click case passes `R.id.confirmBtn` to both `findRequiredView` and `castView`, and the error strings stay as they are. In FragmentPlacesSearchBinding, the `missingId` block assigns `id` before each lookup so the failure message names the first missing view. Each of those assignments switches to `R.id`. The switch to the androidx packages is part of the same fix. The toolbar and country-search maps keep their slots (1–3 and 2–6). Other binding classes probably still use `R.ViewIds`, and a project-wide search should find any that remain.

For testing, a build that compiles cleanly is the first check. Beyond that, I'd inflate the save-address layout and confirm that the views at slots like 2 (`saveAddressBoxPoi`) and 28 (`confirmBtn`) are the expected widgets. For FragmentPlacesSearchBinding, binding a layout with one id missing should throw and name that id. The SavePOIsActivity binding should wire `confirmBtn`'s click to `onClick` with the real view.